Several mappers and repository interfaces have names that do not describe what they produce. GymInfo.toContract builds a WapLocationInfoEntity, GymSettings.toContract builds SubscriberSettings, and List<CachedProvince>.toBookings yields CountryDetails. Interfaces such as AppointmentRepository actually return subscriber tabs. Readers of the location repository are misled about the data being handled. The names should be brought in line with the types they return across the code base, including the location repository and its tests. Behaviour must stay exactly the same.

In the location repository, getLocationNetwork calls gymInfoResult.toContract(id) to build the entity it caches. getProvincesSuspend maps provinceDao results through toBookings(), both on the Empty branch and on the CacheResult.Available branch. Neither name says what it produces. The first yields a WapLocationInfoEntity, and toBookings maps each CachedProvince to CountryDetails, which matches the function's List<CountryDetails> return type. A generic toContract name is also overloaded, because GymSettings has one too. That makes call sites ambiguous to read.

I want renames only: toWapLocationInfoEntity, toSubscriberSettings, toCountryDetails and toCountryDetailsList. Only the names change and the mapping bodies are left as they are. I could add typealiases or deprecated forwarding functions, but the callers are within the project, so updating the imports and call sites directly is cleaner. The mapper package stays the same. Here that means swapping the two imports (mapper.toContract and mapper.toBookings) and the three call sites.

Beyond this file, the same cleanup renames the repository interfaces. AppointmentRepository becomes SubscriberTabRepository, ItemRepository becomes PaymentMethodRepository, and SessionRepository becomes UserPassesRepository, with their methods renamed to match. Every implementation, DI binding and consumer probably needs a look so nothing still refers to the old names. LocationMappersTest should call toWapLocationInfoEntity and keep asserting siteId, locationId and socialLinks as before. RepositoryTest should resolve the renamed interfaces and still confirm that the second round is answered from the cache. Because nothing functional changes, those existing assertions passing unchanged is what matters.